Both UnifyPay order requests in GarbeZaUtil hardcode "00" as the "mode" value. Because of that, the payment environment cannot be changed without editing code and rebuilding, for example to point a test build at a different gateway. The mode should come from the app's configuration, the same way other environment-specific values are read, so each build or deployment can set it.

GarbeZaUtil builds a parameter map for the UnifyPay plugin in two places. One request uses ftFlag "02" with an empty orderNo. The other uses ftFlag "00" with orderNo taken from transaction_id. Both put the literal "00" under "mode", while appid, merchantNo and openid come from payData. The gateway mode is an environment choice, not per-order data, so it does not belong in payData. It also should not stay a constant. I'll read it through AppSettings.get("sdk.gateway"), since AppSettings is probably the project's existing configuration accessor. That keeps the choice outside this class and applies it the same way at both call sites.

The main edge case is a missing key. I still need to check what AppSettings.get returns when "sdk.gateway" isn't defined: null or an empty string would reach the plugin as an invalid mode. The settings source probably needs "sdk.gateway" set to "00" by default, so current behaviour is preserved. A test should confirm that both request builders put the configured value under "mode" and leave the other fields, including ftFlag, unchanged.